Shared app state is split across two classes in the Global package: one for fixed values such as server addresses, one for mutable settings flags. Screens like the headset settings page have to import whichever holds the flag they need, and some screens import both. We want a single home for shared constants and process-wide settings flags, and every screen reading from it. The headset settings page must keep the same behaviour: each toggle updates the in-memory flag, swaps its checkbox image, shows its toast and saves under the same preference key.

Today HeadsetSettingActivity reads and writes six static flags on Variable: requestMusicOnlyWifi, downloadMusicWhenCollect, downloadMusicWhenCollectOnlyWifi, speechNotice, lineControl and bluetoothRemind. On setup it marks a checkbox as chosen only when its flag is true, and leaves the layout's image otherwise. Each switch method flips the flag through a private open or close helper. The helper sets the flag, then the image, then shows a toast. The switch method then commits the flag to the editor under a fixed key such as "RequestMusicOnlyWifi" or "LineControl". The two wifi-only options ask for confirmation before switching off. ok() reads changeSettingType to decide which one to close and commit.

The problem is only where the state lives. The new combined Constant class in the Tool package holds the server addresses and the mutable process-wide fields. Its own comment says the mutable fields are plain statics with no locking, and that they return to their defaults on restart. SystemSettingActivity imports both the old Global Constant and Global Variable, which shows the cost of the split. Once everything moves into one class, this activity should import Tool.Constant in place of Global.Variable and use the same field names. That keeps the change a rename and nothing more.

I could leave Variable in place as a thin forwarder, or keep both classes and just add the import. Either way two names would refer to one piece of state, which is the confusion I want to remove. A forwarder would also need getters or duplicate statics that drift. Pointing every caller straight at the combined class is simpler, and the compiler will flag any caller I miss once the old class goes away. Whether Global.Variable is deleted entirely I still need to confirm across the project.

The main risk is split state. openLineControl and closeLineControl set the flag before calling CommonFunction.openLineControl() and closeLineControl(). The doc comments promise the flag already holds the new value at that point. That only matters if CommonFunction reads it, which it probably does, and then it must read the same field, so CommonFunction has to move to Constant too. The same goes for wherever these flags are loaded from the settings preferences at startup. If the loader still fills Variable, this screen would show defaults and overwrite saved choices. I also need to check every service or activity that reads these six flags, such as bluetooth reminders, speech notice and download-on-collect logic. SynchronizeShareSettingActivity and SystemSettingActivity are being moved in step.

The preference keys and write order must stay exactly as they are. The comments in ok() and the switch methods insist that both paths for each wifi-only option write the same key. I keep those strings untouched and only change the class the value is read from. The order of flag, then image, then toast, then commit also stays, so the saved value is still the new one. The comments that name the class move to the new name so they stay accurate.

A test should check that each toggle leaves the flag, the checkbox image and the stored preference agreeing. For the two wifi-only options, it should check that confirming the dialog switches off the option chosen before it opened, and saves false under that option's key. It should also check that a flag set true before the activity starts shows the chosen image. Another check is that lineControl already holds the new value when CommonFunction's line-control hooks run.